The comment editor dialog, whose layout is fragment_dialog_create_comment, gets no data binding in this build. The binder mapper has no entry for that layout, so inflating it through DataBindingUtil gives no binding object. The send view's click, the enabled state and the counter text are then never wired. The note detail screen already maps its own layouts, and the comment dialog should bind the same way, so users can open it and write a comment on a note.

Today DataBinderMapperImpl maps R.layout ids to local indexes in layoutIdMap. It registers community_note_content as 2, community_note_skeleton as 3, fragment_note_detail as 6, and the note detail comment layouts as 9 and 10. Index 4 is unused. getDataBinder switches on these indexes and checks the view tag. The class comment says layouts without an entry belong to screens outside the build, and it lists "note detail and comments" among them. Note detail is already mapped, so that comment is already out of date, and the comment dialog is the part still missing. A layout with no entry silently gets no binding.

I'll register fragment_dialog_create_comment at the free index 4, so the existing numbering stays as it is. I'll add a matching case that returns a new CreateCommentBindingImpl when the tag is "layout/fragment_dialog_create_comment_0" and throws IllegalArgumentException for any other tag, following the pattern of the other cases. I'll also import the impl and fix the javadoc. The capacity of 30 stays.

CreateCommentBindingImpl has to compile against the real project. It needs to use by.av.client.BR ids and the ViewClickListener callback, add setVariable for viewModel, and read getCanAttachMoreLive and getTitle from CreateCommentViewModel. The layout id lookup probably also needs a look so the layout resolves. A test should inflate the dialog layout and assert that it returns a CreateCommentBindingImpl. It should also check that a wrong tag raises the exception and that setVariable with BR.viewModel returns true.